The persistent cookie store still talks to the cookie table through the older preference-table interface. Other stores and helpers are moving to the shared common sync table interface, so the cookie store falls out of step with what the cookie table now provides. It should load saved cookie domains and check stored cookie rows through the same interface, with unchanged behaviour.

Today the constructor calls `listEntries()` on `NetworkTables.getCookieTable()` and iterates `PrefEntry` items. It reads `name` and `value`, and treats entries with a non-null value and no "cookie_" prefix as domain-to-cookie-name mappings. The removal path holds the table as a `PrefTable` and builds a count query with `countQuery(PrefTable.keySelection())`. It then runs `queryInt` with the "cookie_"-prefixed key to see whether a row exists. Related code, such as `PrefsHelper`, now types its tables as `CommonSyncTableBase`, and the cookie table probably returns that type too. That leaves these calls mismatched.

I'll keep the logic as it is and only swap to the common table's vocabulary. Loading uses `getAll()` with `NameValuePair2`, which still exposes `name` and `value`. Counting uses `countWhere(CommonSyncTableBase.keyClause())`. The null-value and prefix filter stays, as do the `queryInt` check and the editor use. I still need to confirm that `keyClause()` binds a single key parameter the way `keySelection()` did. A test should show that stored domains load into the map, "cookie_" rows are skipped during domain listing, and removing a cookie finds its stored row.